In ChargePageTest, two tests end with the same five-step sequence for turning off a feature from its row: tap the row, check the "关闭…" dialog title, press the confirm button, wait for the "已经关闭…" toast, and check that the switch is off. Only the row and feature name differ. This duplication should be folded into one shared step so the tests read more clearly and stay consistent as more features are covered.

Both the deep-boost test (row 1, "深度加速") and the charge-protection test (row 2, "充电保护") end by calling clickFeature, asserting dialogTitle equals "关闭" plus the name, calling press(2), calling awaitToast with "已经关闭" plus the name, and asserting switchOn is false. The name appears in both the dialog title and the toast text, so the two strings can be built from one parameter. That makes a small private helper taking the row index and the feature name a natural fit. It sits next to the existing awaitToast helper and reuses clickFeature, dialogTitle, press and switchOn unchanged.

Passing full title and toast strings would be more flexible. I keep just the name because a single name parameter ensures the title and toast stay in step. The helper keeps the same order and assertions, so test behaviour does not change. The tests still pin down the same things: the exact confirm-dialog title, the exact toast, and that the switch ends up off. Other tests with a similar stop sequence, such as oneKeyBoostStartsAndStops, probably deserve a look, but only these two change here.